The guide (welcome) pager page fragment has grown defensive boilerplate that hides what it does. It guards against missing arguments, silently clamps the page index to the colour table and null-checks the activity before leaving the guide. I want it back to a plain, direct form that reads its position and "last page" flag and opens the main screen from the last page. This fits the wider tidy-up of the UI adapters going on alongside it.

Right now `onCreateView` treats a missing arguments bundle as position 0 and not-last. It then clamps `position` into the range of `PAGE_COLORS` before indexing both `PAGE_COLORS` and `PAGE_IMAGES`. The start button's listener fetches the `FragmentActivity`, returns early if it is null, and otherwise starts `MainActivity` and finishes it. None of this changes behaviour in the normal flow. It only masks cases that should not happen. A bad index would quietly show the first or last page instead of failing, and an absent bundle would quietly render page 0. I'd rather have the fragment read `KEY_POSITION` and `KEY_LAST` straight from `getArguments()` and call `getActivity()` directly in the click handler. After that the `FragmentActivity` import is no longer used and goes too.

The trade-off is that wrong input now fails loudly. Missing arguments give a null-pointer exception, and an out-of-range position throws on array access. So I still need to look at where the adapter creates these fragments and confirm it always supplies both keys, with positions inside the bounds of `PAGE_COLORS` and `PAGE_IMAGES`. I also need to check whether a page restored by the framework keeps its arguments. The click path depends on the fragment being attached, which is probably true while its button is visible. A test should check that each page shows its own colour and image. It should also check that only the last page shows the start button, and that tapping it opens `MainActivity` and closes the guide.